The customer user report fragment still talks to the pull-to-refresh layout, the list adapter's click callback and the RxJava chain through short, meaningless names such as r(), n(), H(false), G(true), j and b_2. It also imports from the old refresh library package. That code is hard to read and review, and it won't build once the project moves to the newer SmartRefreshLayout package that the sibling screens are moving to. The screen should keep working exactly as it does now: refresh, load-more, item clicks and the report list request. It should just be written against the readable public APIs.

Right now the fragment wires its SmartRefreshLayout through calls whose names tell me nothing. H(false) is set once in setListener. The refresh callback takes a parameter of type j, resets page to Constants.FIRST_PAGE, calls G(true) and then loadData(). The load-more callback is an anonymous b_2 that calls G(true), increments page and loads. disRefresh calls r() and n() when the layout isn't null. The item click listener is BaseQuickAdapter.j. The getUserReport request is chained with .t(...), .A(a_2.b()) and .a(new MySubscriber...). Nobody can review this without guessing what each letter means.

The cause is simply that these are the wrong names for the APIs in use, and the imports point at com.scwang.smartrefresh.layout. The other screens in this same effort (BidTaskActivity, BidSelTaskActivity, PromotionSearchActivity) are moving to com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener and OnLoadMoreListener. This fragment needs the same treatment so the whole project compiles against one refresh package. Reading the calls in context, I infer the mapping: H(false) is setEnableLoadMoreWhenContentNotFull(false), G(true) is setEnableLoadMore(true), r() and n() are finishRefresh() and finishLoadMore(), and the M and L setters register the refresh and load-more listeners. On the Rx side, the chain becomes observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io() and subscribe. I'll match the order and the fully qualified AndroidSchedulers reference the other screens use, so all of them read alike.

I could have added wrapper helpers or aliases around the old names. That would keep the opaque calls alive and diverge from the sibling files. So I'm doing a straight one-to-one rename instead, with no change to control flow. The comment on onItemClick about reading from the typed adapter field stays valid, because only the listener's interface name changes, not the body.

On edge cases: BidTaskActivity's load-more checks mAdapter.getItemCount() against totalCount and finishes with no more data. This fragment has no such check. It advances page on every pull-up, as its comment says. I'm keeping that logic untouched here because this work is about naming, but it probably deserves a separate look. Also, subscribeOn's position in the chain doesn't alter which thread the request runs on, so placing it after observeOn keeps the current behaviour. The null guard in disRefresh also stays as it is.

The remaining screens using the old package need the same migration, and the build dependency on the refresh library has to point at the new artifact. Both still need a check across the project. A test should pin down a few things. A refresh resets page to FIRST_PAGE, enables load-more and triggers loadData. A load-more enables load-more, increments page by one and loads. disRefresh finishes both the refresh and the load-more animations. Load-more stays off while the content doesn't fill the screen. Tapping an item still reaches the onItemClick handler.